AlbumFragment is being reorganised, and helper types that used to live inside it, including the screen-size checker, become standalone classes in the fragment package. The album action runnable still refers to the old nested name, so it no longer builds. It should use the new location and behave exactly as before.

In AlbumActionRunnable, run() branches on action. For any value other than 0 or 1, it submits AlbumFragment.ScreenSizeChecker(activity, fragment) to BackgroundExecutor and returns. AlbumFragment is being rewritten, and its nested helpers are moving out to top-level types in com.torsalor.gallery.hdgallery.fragment. UpdateAction, used by FolderPickedAction, is moving the same way. That leaves this nested reference pointing at nothing.

I could keep an alias inside AlbumFragment so old callers still compile. That would defeat the point of slimming the fragment down, so I will import the top-level ScreenSizeChecker and construct it directly. I am assuming its constructor still takes the activity and the fragment. The AlbumFragment import probably stays because the fragment field still needs that type. The 0 and 1 branches are left alone. I still need to search the project for any other use of AlbumFragment.ScreenSizeChecker. A test should confirm that an action outside 0 and 1 still queues one ScreenSizeChecker built from the same activity and fragment.